Only the booking tests clear ClickUtil's memory of earlier taps before each test. Every other test built on the shared app test base can inherit taps left over from an earlier test. Robolectric keeps statics between tests but restarts the clock at the same time, so a first tap can be dropped as a double click. Every app test should start with no remembered taps.

Right now the setup method of BookingTestCase reaches into ClickUtil through reflection, pulls out the static "lastClicks" map and clears it, wrapping any ReflectiveOperationException in an AssertionError. Since Robolectric keeps the app's statics across tests but starts each test's clock at the same time, a tap stored by an earlier test can make ClickUtil ignore a fresh tap in the next one. This reset sits only in the booking base, so other subclasses of AppTestCase probably still carry stale taps and may fail depending on the order tests run in.

The reset belongs in AppTestCase, as its own @Before method that declares the reflective exception instead of wrapping it. It does not depend on booking, and putting it in the shared base means no later test family has to remember to do it. Once it moves, BookingTestCase no longer needs the Field, ClickUtil and reset code, and it should drop those imports. Map still has other uses there, so that import stays. I would also check that JUnit's ordering of the base @Before against the subclass setup does not matter here; it should not. A useful test would tap the same view as the first action in two tests in a row and expect it to react both times.